Contact and calendar access through the PIM layer misbehaves on real devices. Contacts with an empty formatted name or name crash name loading. Phone numbers carrying several attributes (for example home plus preferred) are never matched, and saving a number can overwrite an unrelated entry. A lookup by email on a device without UID support matches the wrong contact. Several failure paths leave the contact list open, exhausting PIM handles. Rescheduling an event deletes the original before the replacement is saved, so a failed save loses it. All of these should behave correctly.

In loadContactNames, the loop reads FORMATTED_NAME whenever the list supports that field, and otherwise calls getStringArray on NAME at index 0. Supporting a field does not mean a given contact has a value for it, so getString or getStringArray throws for contacts with that field empty. The catch-all then returns -1 and the whole name load fails because of one sparse entry. I will check countValues for each contact: FORMATTED_NAME is used only when present, otherwise it falls through to NAME, and an absent NAME becomes an empty String[5]. The existing null checks on the parts already handle that array, so the name just comes out empty. The generic catch also leaves the list open. I initialise list to null so the catch can hand it to closeContactList, which probably already copes with null. That needs a quick look.

The email lookup adds the address to the template's UID only if UID is supported. Without that support the template is blank, items(pimitem) returns every contact, and the first one is taken as the match. I will make an unsupported UID close the list and return -1, the same as no match. I considered a different field for the match, but that is a separate decision.

For phone numbers the code compares getAttributes directly against ATTR_HOME, ATTR_MOBILE, ATTR_WORK or the requested subfield. Attributes are a bitmask, so a number flagged home plus preferred fails the equality test and is never read. Both the fallback scan across home, mobile and work and the exact-subfield scan will test the bit with a bitwise AND instead. The comment "exactly the requested attribute" goes too, because the match is no longer exact.

The write path has the same equality test, and its loop stops at k > 0. When nothing matches, k ends at 0 and setString overwrites the first phone number whatever its type. The loop will run while k >= 0 and test the bit. If k goes negative, addString creates a new TEL value with the subfield as its attribute; otherwise setString updates the match. The subtle case is a contact with no TEL values at all: k starts at -1 and now goes straight to addString, where before setString at -1 would have thrown.

Several methods return early when the contact isn't found without closing the list they opened, which leaks PIM handles on repeated failures. The two update methods get an else branch that closes it. In the getter I close only when contact_list is null, because a list passed in belongs to the caller and closing it would break them. The other success paths look like they already close. The event change is an ordering fix: the rebuilt event is committed before the old one is removed, so a failed commit leaves the original in place. A duplicate is better than losing an appointment.

Tests should cover: a contact with no formatted name and no name, which loads as an empty string instead of failing the load; an email lookup on a list without UID support, which returns -1; a TEL value with home plus preferred attributes, which is found by the home query; writing a mobile number to a contact that has only a home number, which adds a value and keeps the home one; and a contact with no numbers, which gets one. A forced commit failure while rescheduling should leave the original event present, and repeated lookups of missing contacts should not run out of list handles.